The player listeners and other player code think of the playback phase under the PlayerState2 names, where PAUSED is what PlayerState calls PlayerPhase.WINDOW. Today PlayerState only exposes the phase as a PlayerPhase, and its copy helper only takes a PlayerPhase. Every caller that works in PlayerState2 terms has to convert by hand. PlayerState should expose its phase under the PlayerState2 name as well, and accept a PlayerState2 when a new state is copied from an old one. Equality, hashing and the string form must not change.

PlayerState today holds only `phase`, a PlayerPhase, which the constructor checks with k_2.e and assigns as-is. The static `copy` helper builds a new state from a source plus a PlayerPhase, the other fields and a mask, and it ends by calling the full constructor. The listener code wants PlayerState2 on both sides: it reads the phase and it passes a new one into a copy. PlayerState2 and PlayerPhase are one enum in the same order, so the mapping is simply by ordinal. PlayerState2.PAUSED lines up with PlayerPhase.WINDOW.

I will add a final `status` field and set it in the constructor from `phase.ordinal()`. Since every path, `copy` included, goes through that constructor, status cannot drift from phase. I considered keeping a second stored value that callers pass in. I chose not to, because that would let the two disagree.

Status is derived, so equals, hashCode and toString should leave it out. That keeps the current equality and string output as they are. A static `phaseOf` converts back by ordinal and maps null to null. A `copyWith` overload takes PlayerState2 and delegates to `copy`, so mask handling stays in one place. If the null check in `copy` runs only for unmasked arguments, a masked-off null status can still fall back to the source phase, but I need to check `copy`'s mask logic to confirm that.

The main risk is the order of the two enums. If either one gains or reorders a value, the ordinal mapping silently breaks. A test should walk all values both ways and check that the names line up, PAUSED↔WINDOW excepted. It should also check that `status` follows `phase` after a copy, that `phaseOf(null)` is null, and that two states differing only in construction path are still equal. The listeners that currently convert by hand probably need to switch to the new field.